The Tencent speech-evaluation result model exposes PascalCase properties such as PronAccuracy, SentenceId and Words. These look wrong next to the rest of our Kotlin code and are awkward for callers. Callers should see conventional camelCase names. The JSON from Tencent must still be read correctly, including the defaults: SentenceId -1 and Words null.

Right now ResultDTO and WordsDTO in TencentEvalResult declare their fields in PascalCase: PronAccuracy, PronFluency, SuggestedScore, SentenceId, Words and Word. They do this only because the names must match the keys in Tencent's response, so the Kotlin property names are tied to the JSON field names. Simply renaming them to camelCase would break deserialization, because the parser would no longer find matching keys. I'll rename the properties and put Gson's @SerializedName with the original key on each one. That keeps the wire format fixed while the Kotlin side follows our naming. This assumes the model is parsed with Gson, which I need to confirm, since another parser would ignore the annotation.

The defaults stay as they are: sentenceId remains -1 and words remains null when the response leaves them out. Every place that reads result.PronAccuracy, SuggestedScore, Words, Word and the like now has to use the new names, and those callers still need a look. A test should parse a sample response and check that each field lands in the renamed property. It should also check that a response missing SentenceId and Words still gives -1 and null.